On a TV, the Home screen's rows cannot be navigated with the remote. After choosing Home from the side menu with OK, focus lands in the first row, but pressing Down does not move to the next row and Up does not come back. The same thing happens on Search, where Down from the search field never reaches the hits. Up and Down should move between rows, and between the field and its hits, the way a D-pad user expects. Without this, most of the content on a TV cannot be reached.

Each row is a HorizontalRecyclerView. Its unhandled-key listener reports DPAD_UP and DPAD_DOWN on ACTION_DOWN through onFocusSearchFailed and then returns true. That consumes the key, so the window's own focus search never runs and focus never leaves the row. Its focusSearch override also returns nextFocused!!, which throws if the parent search finds nothing, for example past the last row. On the search screen, setOnInterceptKeyEvent returns searchView.isEnabled for every key event except a DPAD_UP press. That holds keys back exactly when the field is usable. The condition looks inverted.

I could move focus to the neighbouring row by hand inside onFocusSearchFailed, but the framework already does vertical focus search across the rows. So I plan to keep reporting the failed direction and stop returning true, letting the event fall through to the window. I will also make focusSearch return View? and pass a null result through rather than asserting. In SearchFragment the intercept becomes !searchView.isEnabled. Key-up events are still not reported. Any other caller that relies on Up or Down being consumed by a row probably needs a look.

The Home test runs under the w960dp-h540dp-land-television qualifier. It signs in, waits for "News One", and presses Left until focus is inside sectionsList. It then presses Down until "Home" is focused and presses OK. I find the current row by walking up from the focused view to dividerView and reading its parent's text_view. That should be "Featured". After Down it should be "News", and after Up "Featured" again.